Google login on the login screen runs through its own helper object, separate from the Google helper used elsewhere. The two keep separate sign-in state and separate result handling. We want a single Google sign-in path. When a silent sign-in reports that the user must sign in, the interactive Google sign-in should open instead of the attempt simply failing. A successful sign-in should continue into the shell. A failed or cancelled one should bring the login buttons back. An unfinished silent sign-in must not leave the screen stuck.

Right now BaseLoginActivity builds a GoogleAuthHelper in its setup, sets its parent and listener by hand, and gives it a GoogleLoginClient in googleSignInClient. It uses that helper in three places. On ACTION_SHOW_LOGIN with a previous GP strategy, it signs out and calls setConnected(false). The GP login button either starts the shell or kicks off a silent sign-in, which hands the task to onSignInTaskComplete directly or through SilentSignInCallback. In onActivityResult, request code 1333220 turns into a task, and request 1001 with a non-OK result calls setConnected(false). GpHelper already exists with a constructor taking the activity and a LoginHost, plus a handleSignInResult that saves the account and reports the outcome. So the login screen duplicates that work in a parallel helper.

My plan is to drop GoogleAuthHelper from the activity and use GpHelper in its place. The activity will implement GpHelper.LoginHost and be passed as both arguments to the constructor. The client goes into signInClient, and the field becomes gpHelper. The host callbacks stay small. A finished sign-in calls startShell2(), just as the other login paths do. A failed one calls setProgressVisible(true), which hides the progress view and brings back the login buttons. onGpSignIn receives a boolean it doesn't use. I assume notifyLoginResult routes true and false to these two callbacks, but I still need to check that in GpHelper.

GpHelper has to take over what the old helper did. It needs a public signingIn flag, because the login button checks it before starting a silent sign-in and onActivityResult clears it. It also needs RC_SIGN_IN set to 1333220, matching the code the activity already listens for. handleSignInResult should clear signingIn on entry. When the status code is SIGN_IN_REQUIRED, it should set signingIn, start the interactive sign-in intent under RC_SIGN_IN, and return without reporting failure. That return is the new behaviour: a silent sign-in that needs the user opens the picker. The account now goes into activity.app.googleSignInAccount. The status code and email are read through getStatusCode() and getEmail(). SilentSignInCallback must take a GpHelper and call handleSignInResult with the task as it comes, without the old cast.

The old setConnected(false) calls become plain assignments of signedIn = false. That covers both the sign-out on ACTION_SHOW_LOGIN and the non-OK 1001 result. I'll keep the order in setup the same, reading the previous strategy before it is cleared, since the sign-out depends on the old value. I'm not going with a thin adapter that keeps GoogleAuthHelper and forwards to GpHelper. That would keep two sets of state alive, and those two sets are the reason for this work.

A few edge cases need care. An already complete silent task is handled at once and signingIn is never set before the call. Now handleSignInResult clears it anyway, and may set it again if it launches the interactive flow. onActivityResult clears signingIn for every unconsumed result, including ones that are not Google's. So returning from the interactive sign-in resets the flag before the task is handed back. I should check whether an interactive result can itself come back as SIGN_IN_REQUIRED, because that would open the picker again. I also need to check whether GoogleAuthHelper is still used anywhere else or can go.

A test should pin these down. The silent path with a valid saved result should reach startShell2. A SIGN_IN_REQUIRED result should start an activity for RC_SIGN_IN and leave signingIn true. A cancelled interactive result should call onGpSignInFailed without showing a dialog. Any other failure should show the error dialog. A non-OK result for request 1001 should leave signedIn false. Finally, reopening the login after a GP session should sign out the client and clear signedIn.